The logging class in app.core is named Logger2, and the suffix suggests a second or temporary version when it is the only logger we have. It should simply be called Logger, and every caller, test and doc comment should use that name consistently.

Logger2 holds the level and the tag, provides the two getLogger factories, and filters messages through isLoggable. Its printLog walks the stack and skips its own frames and LogUtil's, so the prefix names the first outside caller, matching frames by Logger2.class.getName(). LogUtil sends all output through a single Logger2 instance. The "2" carries no meaning anyone can point to, and it makes readers wonder whether there is some other logger. I am renaming the class and its file to Logger. Keeping Logger2 as a deprecated alias would leave the confusion in place, so I am not doing that.

The frame skip uses the class literal, so it follows the new name without any hardcoded string. Still, it needs a check that no other code compares against "Logger2" as a literal. I also need to check that no Logger import, for example java.util.logging, collides in any caller. LogUtil, the LogUtil doc comment, the printLog comment and HelperRulesTest all need updating. That test already checks level filtering at INFO and ERROR and the format fallback for "%d" with a string, so after the rename it should pass with no change in behaviour.